Selecting the reset-account action shows the wrong dialog. When an account is waiting to reset or is flagged deleted, the user gets the delete dialog instead of a way to restore it. Otherwise they get the restore dialog instead of delete. Each state should offer the right dialog, so users can restore or delete their account.

In HashedLogin's ACTION_RESETACCOUNT branch, the code checks LoginMgr's IsWaitingToReset() or GetAccountIsDelete(). When either is true it calls showDeleteAccountDialog. Otherwise it calls showRestoreAccountDialog. The comment above says the same thing, so the backwards logic looks intended, but it is wrong. An account that is already pending deletion should be offered a restore, and a normal account should be offered delete. I swap the two calls and rewrite the comment to match, keeping the condition as it is.

Swapping means showDeleteAccountDialog now runs for normal accounts, and this handler may be called off the UI thread. Its doc says it builds the dialog on the calling thread, unlike showRestoreAccountDialog, which posts itself to the UI thread. So it also needs to post itself with runOnUiThread. A test should pin down both states: a pending or deleted account gets the restore dialog, and a normal account gets the delete dialog, even when the call comes from a non-UI thread.